The payment sheet has fragments for choosing a saved card, the payment method screen, the bank list, mobile payment, SMS code confirmation, card saving, web payment and waiting for a result from another app. The internal router cannot navigate to any of them, so flows that need these screens cannot be driven through it. They should be reachable through the router with the right back behaviour. Most of them should return to the previous screen on back, and the web payment screen, when back is allowed, should go back instead of closing the sheet.

Today InternalPaylibRouterImpl covers only a few destinations: the invoice, payment error, payment success, manual update and result routing. Each one calls host.showScreen with a fragment class, an optional argument bundle, and a boolean. The interface comment says a push keeps the current screen to come back to and an open does not. The existing openers, such as manualUpdate and the success screen, all pass false. Nothing in the router reaches CardsFragment, PaymentFragment, BanksFragment, MobileBFragment, MobileConfirmFragment, CardSavingFragment, WebPaymentFragment or DeeplinkResultFragment, so callers have no way to get to them.

I want one router method per screen, each a one-line delegation to host.showScreen like the existing ones. I don't want a generic "show this class" entry point. The named methods keep callers away from fragment classes and argument keys, and they make the push-or-open choice once, here. The cards, payment, banks, mobile, SMS confirm, card saving and web payment screens are steps the user may want to step back out of, so they become pushes with true. The deeplink result screen only waits for the app the payment went to, and there is nothing to go back to, so it is an open with false.

Two screens need input. MobileConfirmFragment takes an SmsConfirmViewObject under its CONFIRM key. WebPaymentFragment takes a WebScreenStartParams under its START_PARAMS key, and the fragment now reads that with BundleCompat.getParcelable. Both values go through bundleOf, so both types must be Parcelable or Serializable. I still need to confirm that for SmsConfirmViewObject and that CONFIRM exists on MobileConfirmFragment. The interface gets matching declarations. It also gets convenience defaults that build a WebScreenStartParams, for example for adding a card with isCardShouldBeSaved set to true, so the implementation only handles the single WebScreenStartParams overload.

In WebPaymentFragment the back press used to always call onCloseClick. Now a pushed web screen can ask for back navigation, so it calls onBackClick when isBackEnabled is true and keeps onCloseClick otherwise. If the arguments lack the key, getParcelable returns null and the fragment falls back to closing, the old behaviour. requireArguments() will still throw if no bundle was given at all. The router always supplies one, but any other place that shows this fragment needs checking.

Tests should mock RootContainerHost and verify that each new router method passes the expected fragment class, the expected bundle contents, and the expected flag. That means true for the seven push methods and false for openDeeplinkResultScreen. For the web screen, a fragment-level test should check that back calls onBackClick when isBackEnabled is true and onCloseClick when it is false or when the params are missing.